On the red-packet screen, the attached-message field misbehaves once input pushes it past 18 characters. Text typed or pasted in the middle is not the text that gets dropped, and the cursor jumps. Separately, when the request fails, the user sees no feedback at all. Overlong input should be rejected where it was entered, and failures should be reported.

The TextWatcher on edit_fujian trims the text when its length exceeds 18. The trim keeps the first s.length() - count characters, which assumes the new characters were appended at the end. If the user inserts or pastes in the middle, the trim cuts off the tail of the existing text and keeps the inserted characters. The cursor also goes to the end. I'll rebuild the string instead: everything before start, plus everything after start + count. That drops exactly the characters just inserted, wherever they went. The selection goes back to start, where the user was typing. The setText call re-fires the watcher, but the result is back to its previous length, so it won't trim again.

The fail callback of the request is empty. I'll show hwMessage.result through CustomToast.INSTANCE.showToast. A test should check that pasting in the middle leaves the original text intact.